The list adapter that shows one label and one editable field per row is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, paramList1 and localViewHolder, and it is full of casts that add nothing. So it takes real effort to tell a row position from a view, or the items list from the values list. I want the same readable, conventional Android naming that the neighbouring adapters are getting. Behaviour must stay exactly as it is, including how edits are stored, when the listener fires, and cursor placement.

Today the adapter holds copies of two string lists, items for labels and values for field contents. getView inflates a row once and keeps a ViewHolder in the view's tag. The holder's ItemTextWatcher is bound to the row position on every call. A touch listener records focusedPosition from the field's tag, and onTextChanged writes back only when the watcher's position is in range and equals focusedPosition. All of that logic is sound enough. The trouble is that every signature reads as paramInt, paramView, paramViewGroup, paramCharSequence or paramInt1..3, so a reader has to work out from the Android base classes what each argument means.

The plan is a pure rename plus removing redundant noise. Adapter methods get position, convertView and parent. The constructor gets context, items and values. The TextWatcher callbacks get s, start, count, after and s, start, before, count, in the order the framework defines them. I want to get that order right, because a wrong label there would be worse than paramInt. The holder local becomes holder. The single-use ClearEditText local goes away. The casts on findViewById and on the (CharSequence) setText arguments come out. I am deliberately not touching the odd external names setTextWathcher and setVisiableClearIcon, because they belong to ClearEditText's API. I am also not moving the adapter to a different list widget. Either of those would turn a readability cleanup into a behaviour change.

The main risk is shadowing. The constructor parameters items and values, setValues(values), setListChangedListener(listener) and ItemTextWatcher.setPosition(position) all now share names with fields. Every assignment has to go through this.items, this.values, this.listener and this.position, and the code already writes it that way. Inside onTextChanged, this.position still refers to the watcher's field, because none of the callback parameters is named position. In getView the new position parameter is not captured by the anonymous touch listener, which reads the tag instead, so nothing changes there.

Dropping the findViewById casts relies on the generic signature, which probably means the project compiles against a recent enough SDK. That still needs a check before I rely on it. Assigning to holder.label and holder.input then infers TextView and ClearEditText. Removing the (CharSequence) casts is harmless because String already is one and overload resolution picks the same setText. Renaming the parameter of onListChanged in the interface has no effect on implementers.

Nothing else in this class has to change. The same treatment fits DeviceExpandableAdapter, which gets groupPosition, childPosition, isLastChild and convertView, and drops its raw List locals in favour of the typed field. I will keep its null-group handling and its per-group child ids as they are.

Since behaviour should not move, a test should pin down the existing contract. Typing into a touched row updates values at that index and calls the listener with the live list. Filling untouched rows through getView's setText does not write back. A recycled view rebinds its watcher, so an edit lands in the row now displayed. Rows beyond values.size() get no setText. setValues does not redraw until notifyDataSetChanged is called. The cursor ends at the text's end for the focused row.